When the printer connection dialog on the payment screen appears a second time, it still shows the message from the first connect. If the first connect was for SKU codes and a later one for an order, or the reverse, users see the wrong print type. The message should always name the print type of the current connect.

Right now the method creates pd2 lazily. Inside the null check it picks the message from ServicesBlueThPrint.isSkuPrint: "正在连接打印机,准备打印件码..." for SKU prints and "正在连接打印机,准备打印订单..." for orders. Because setMessage is only called at construction, every later show() reuses that first text. The existing comment even says so. The cause is simply that setMessage sits inside the one-time setup block.

I'll keep building the dialog once, since cancelability and spinner style never change. I'll move the message choice and setMessage out of the null check so they run right before show() on every call. I prefer this to recreating the dialog each time, which would throw away a dialog that may already be showing and leak windows. I'll update the comment to match, and the isFinishing guard stays. A test should connect once with isSkuPrint true and then with it false, and check that the dialog's text changes between the two.